The host app needs to open the wallet's pay password page for its own payments, such as a chat transfer. It must trade the host's ticket for the wallet token and then make calls as the signed-in wallet user, outside any wallet view model. Today that access is copied privately into WalletListViewModel and AccountViewModel. The wallet should expose it once so every caller shares it.

WalletListViewModel and AccountViewModel each carry the same three private helpers. api() fetches WalletService from RetrofitClient. token() reads the access token from BaseApplication. userId() returns the token info's id, or an empty string when there is no token info. The helper's new open entry has to do the same ticket-for-token exchange and then open FuliPwdActivity. A private copy in each view model can't serve it, and pasting a third copy into the helper would let them drift apart. So I'm moving the three methods unchanged into a public final WalletSession class in the api package, with a private constructor. The view models then static-import api, token and userId, so their many call sites read exactly as before. The imports of RetrofitClient, BaseApplication and WalletService drop out of WalletListViewModel. AccountViewModel keeps its BaseApplication import, probably because it still uses it elsewhere.

The empty-string fallback in userId() must survive the move, since callers may pass it straight into requests. One difference is that api() was an instance method in the view models and is now static, which is harmless because it holds no state. No behaviour should change in the view models. The meaningful test is the host flow: a transfer that gets its token through the ticket, then goes through the password page, retries on a wrong password or short balance, and reaches the shown result.